The user model class in com.lorlator.appl.user is now called User, not User3. The left-side career menu transaction still refers to the old name: it casts the transaction's assignment to it and passes it into the menu builder. It has to refer to User so it compiles and matches the sibling screens and the access-checking code that already expect that type.

Right now CareerLeft imports User3. Its execute path casts txc.assignment().orNull() to User3 and hands that to buildMenuItems. The builder's parameter is also typed User3, and it probably feeds the user into permission checks alongside AccessRights. Callers like RoleManager.hasPermission and ReviewAccessChecker are moving to User. If this class stays on User3, it either stops compiling once User3 is gone or drifts out of step with everything else. So I swap the import, the local variable with its cast, and the builder signature to User. I keep the same null-tolerant orNull() cast rather than switching to assignmentOrNull() the way CareerTop does. The change stays a pure rename with no behaviour shift.

Other references to User3 across the project, such as CareerTop, AtsLeft, CourseDetailView and RoleManager, move in the same sweep. I still need a search for leftovers. The cast still allows a null user, so buildMenuItems' handling of null is unchanged. A test only needs to check that the left menu still builds for a user assignment and for an empty one.